When a concept is renamed, the label that represents the concept itself keeps showing the old name. Any place that displays or uses that self label goes stale after an edit. The self label should follow the concept's current name after every rename.

Concept holds a selfLabel that is final and set once when the object is built, probably from the initial name such as "<new>". The name property has a change listener that marks the state MODIFIED and re-sorts the concept among its parent's children, but it never touches selfLabel. So after a rename the label still carries the old text. The simplest fix is to drop the final modifier and rebuild the label in that same listener, as new Label(newValue, "*"). I assume the constructor uses the same "*" second argument, but that still needs a look. I could make Label mutable instead, but Label is probably shared with the labels list and used elsewhere, so a fresh instance is less invasive.

The catch is that anyone who cached the old selfLabel reference keeps the stale object. Callers need checking to confirm they read the field fresh each time. The new label has to be assigned before the sibling re-sort runs, in case sorting or observers look at it. A test should rename a concept and check that its self label's text equals the new name, including when the concept has a parent.